The installer checks in the test suite are copy-pasted and drifting apart. In the replace-list download test, the started intent's data is compared only by path, while other tests compare the full file URI, and one test skips the action check. All of them should verify the same things: view action, package MIME type, exact file URI, and complete download size.

Right now the install test in ReplaceListActivityTest builds a File for tihuan/6.apk under Environment.getExternalStorageDirectory(). It checks that the file is 16 * 1024 bytes long. It then checks the intent's action, its type, and that getData().getPath() matches the file's absolute path. Comparing only the path would accept a URI with any scheme. DetailActivityTest, CoolAppsTest, DownServiceTest and UpdateTest compare against Uri.fromFile(apk) instead. AdListActivityTest never checks the action at all. The same block is repeated in several places, and each copy has drifted a little.

I'll put one helper in AppRun. It takes the started intent and the file name, checks ACTION_VIEW, the package-archive type, equality with Uri.fromFile, and the 16 * 1024 length, and returns the File. Returning it matters because UpdateTest reads the file's contents afterwards. Keeping the name as a parameter covers the Repalce.apk cases in the service tests. Each caller still does its own waiting before taking the started activity. In this test the import of Environment and File is no longer needed once the inline block goes. The helper pins down the whole contract: action, MIME type, exact file URI including scheme, and full size.